ShowContentAction and the surrounding edit-cup and picker code refer to Kotlin runtime types through short names like m_2, k_2, j_2 and a. Their meaning is unclear, so reading or changing these callbacks is hard. They should use the standard, recognisable Kotlin runtime types, with behaviour staying exactly the same.

Right now, ShowContentAction extends k_2 and implements a<Object>. Its invoke looks up viewContent through findCachedView and runs j_2.b on it. It then makes the view visible, removes the time picker from the container, and returns m_2.a. From how they are used, these names probably map to Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. j_2.f in the sibling files matches checkNotNullParameter. I want to switch to the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types directly. Only imports, the superclass and interface, the null-check call and the return value change. The visibility change and removeView stay as they are, and the drink time is still not touched, unlike UpdateTimeAction.

This can't be done in one file alone. DatePickerView's getters and setters hand these function types to DatePickerClickListener, and TimeEditView's probably work the same way for TimeClickListener. UpdateTimeAction has to move in step with them so the signatures still line up. Any other callers of these setters still need a look. A test should check three things: invoke leaves viewContent VISIBLE, the picker is no longer in the container, and the result is Unit.INSTANCE.